The talent screens open the online player through an entry point on OnlinePlayerActivity that is being renamed to `start`. Several callers, including the talent status page, still use the old name and will not compile. Every place that plays a song has to use the new entry point so the build works and playback keeps behaving as it does now.

In TalentSpaceStatusContentActivity, three paths call OnlinePlayerActivity.launch(this, id, false). The first is openPlayer, which skips ids that are null or blank after trimming. The second is the link branch, which takes the text after "id=" and falls back to statusApi.openWebPage when that id is empty. The third is the no-link branch, which passes the artist string itself as the id. The player's entry point is now called `start` with the same arguments, so each call has to be updated. The guards, the fallback and the false flag all stay as they are. This is only a rename.

Other callers need the same update. TalentSquareDetailBangActivity's item click is one, and the list loaders' play methods probably are too. I'll search the project for any remaining `launch` calls on OnlinePlayerActivity. No new test is needed. The build passing, and a tapped song still opening the player, are what to check.